Several things go wrong on the ODM advanced settings screen. Picking an inverter isolation type sends the row number instead of the option's own value, so the device can receive the wrong setting. After a successful number edit, the screen still shows the old value. If a switch is flipped successfully and a later flip fails, the switch snaps back to the value loaded when the screen opened, not to what it showed just before. Reloading the device data can also duplicate the isolation options. The screen should send the right values and always show the device's real state.

The isolation type chooser branch of the dialog callback builds `choose_inverter_isolation_type_id` from `local_choose_position`. It sets the label from `data_list`, then calls `submitSingleParameter(0,0,local_choose_position+"")`, so the device receives "0", "1", and so on. The server menu entries in `inverter_isolation_type_list` each carry a value, and `getBasicDataResult` matches the device's current value against those entries. Sending the position only works if the values happen to equal the row indexes. The fix is to submit `inverter_isolation_type_list.get(local_choose_position).getValue()`. `invert_type_list` is built from that list by iterating it in order, so a row position maps to the same entry. I also need to update the comment in `submitSingleParameter` that describes the chooser value, and the one on the chooser itself.

For the switches, each `old_toggle_status` field is written when data loads. On a failed submit, `ODMAdvancedSubmitResult` restores the last touched toggle from that field. Nothing updates the field after a successful tap. So if a user turns island detection on, that succeeds, and turning it off then fails, the rollback restores the stale loaded value rather than "on". The simplest fix is to record the pre-tap state inside each listener, under the `is_toggle_submit_enable` gate: `old_toggle_status = !b`. The listener only fires on an actual change, so `!b` is exactly what the switch showed before the tap. Putting the write inside the gate means programmatic `setChecked` calls during loading or rollback don't overwrite it. That matters because a rollback's own change event would otherwise record the failed value as the "old" one. I'll reword the field comment and the submit-result comment to match.

Number edits go through a dialog. On success the dialog closes, but the displayed value is never refreshed. I could write the typed value into the text view directly. However, the device applies a factor and may clamp or round the value, so I'd rather reread it. When `local_action_view_type==1` after an "operate.success", I call `mvpPresenter.getBasicData(device_id,inverterSn)`. I limit the reread to number edits because toggles and the chooser already show their new state locally. Rereading after those would only add traffic.

That reread exposes a latent bug. `getBasicDataResult` appends to `invert_type_list` on every call, so each reload would add another copy of the isolation options to the chooser. I clear the list before the rebuild loop and change the field's comment from "appended" to "rebuilt". I should check whether other lists filled in the same method, such as `data_list` or `enable_list`, also accumulate. The label here is read from `data_list`, so it needs to stay aligned with `inverter_isolation_type_list` after a reload.

An edge case is the reread arriving while toggles are being set programmatically. The gate flags are described as false during loading, so the reload probably won't fire submissions, but I should confirm that `getBasicDataResult` lowers and raises them around its `setChecked` calls. I also need `local_action_view_type` to be reset per action, so that a toggle following a number edit doesn't trigger a reread.

Tests should pin down several behaviours. Choosing the second isolation option must submit that item's value, not "1". The chooser must show the same number of options after a number edit has triggered a reload. Turning a switch on successfully and then failing to turn it off must leave the switch on and show the server's message. A successful number edit must show the device's value on the next read.